The frame select activity is hard to read because it handles the gallery-pick result through parameters named i, i2 and intent, and compares the result against a bare -1. It also starts the gallery pick with a raw action string. The maintainer wants the code to use meaningful names and the standard Android constants, with identical behaviour, so future changes to the pick-and-crop flow are less error-prone.

Today onActivityResult takes (int i, int i2, Intent intent) and checks that i2 == -1 and i == 100 before reading intent.getData() into selectedImageUri and loading selectedBitmap through MediaStore. The pick itself is started in the frame grid's click handler with new Intent("android.intent.action.PICK", EXTERNAL_CONTENT_URI) and request code 100. A reader has to know that -1 means RESULT_OK and that i is the request code. I'll rename the parameters to requestCode, resultCode and data, which is the framework's own naming. I'll replace -1 with RESULT_OK and the action string with Intent.ACTION_PICK. These resolve to the same values, so the check and the launched intent don't change.

I'll leave the literal 100 as it is. The existing comments already tie the launch and the check together, and introducing a named constant would go beyond this cleanup. The neighbouring activities are getting the same treatment, with Window and Color constants and Intent flag names in place of magic numbers. This keeps the style consistent across the app. There is nothing to test beyond confirming the same flow: pick an image, it reaches the crop screen, and cancelling the picker still does nothing. The renamed data parameter is still dereferenced only after the RESULT_OK check, just as before.